The debug screens use inconsistent names for their navigation and callback parameters. Each page and the shared top bar uses its own convention: onBackButtonTap, onBackAction, navigateToPreviousScreen, onNavigateTo… and so on. This makes the screens awkward to wire up and easy to get wrong. The naming should be made consistent across the debug menu, the credit card debug page, the app gaisho setting page and the top bar's back callback.

DebugActivity builds DebugMenuPage with onBackButtonTap and three onNavigateTo… lambdas. It builds CreditCardDebugPage with onBackButtonTap and onNavigateToRegistrationMod10. Inside the templates, the menu passes its back callback to TopBarWithBackButton as onBackAction. The gaisho page passes it as navigateToPreviousScreen. So even the shared top bar is called two different ways.

The page composables are being renamed in their own files. The menu page is moving toward navigatePreviousScreen plus navigateToRegistrationCyvotecPitScreen, navigateToCreditCardRegistrationScreen and navigateToAppGaishoSettingScreen. The credit card page is moving toward navigateToPreviousScreen and navigateToOtherActivity, which only receives an intent the page builds. The call sites in the activity have to follow, with the lambdas' bodies left as they are: finish, popBackStack, navController.navigate and startActivity.

TopBarWithBackButton settles on onClickBack. The gaisho page also aligns effect.enabled and an onFailed callback, so those types change elsewhere too. Because parameters are named, a mismatch fails to compile rather than silently misroute. The main check is a build, plus a manual pass that each button still goes where it did.